The calibration worker stores its constructor settings in private fields whose names have nothing to do with what they hold. The CFA override flag sits in a field called useUnsharpMask, the dark-frame flag in autoCropCheckBox, the flat file in bpmFile, and so on. Reading the calibration path means constantly translating names, and it is easy to pass the wrong value to the calibrator or normalizer without noticing. I want each field named after the setting it actually carries, with behaviour left exactly as it is today, so the loading and calibration logic reads correctly at a glance.

Today the constructor copies sixteen settings into private fields under names that look like leftover UI control names: forceCfa lands in useUnsharpMask, cfaPatternName in cfaPattern, useDark in autoCropCheckBox, useBadPixelMap in normalizeCheckBox, darkImageType in flatPath, useBias in darkCheckBox, badPixelMapImageType in darkPath, flatFile in bpmFile, flatImageType in bpmPath, normalizationData in imageNormalizerFrameTable, normalizationMethod in debayerAlgor, normalize in backgroundNeutralizeCheckBox, autoStretch in linearFitCheckBox, and scaleDark in normalizeDSFCheckBox. The body then reads those fields. The result works, but a call like the LightFrameCalibrator construction reads as "darkFile, flatPath, bpmFile, bpmPath, badPixelMapFile, darkPath", which looks wrong even though each value ends up in the right parameter slot.

The fix is to rename each field after the constructor parameter it receives, and update every read. I am not changing any argument order or condition. I need to be careful that the mapping is preserved slot for slot: the calibrator currently gets biasImageType, darkImageType, flatFile, flatImageType and badPixelMapImageType in that order, plus scaleDark and autoStretch, and after the rename it must receive exactly the same values. The same holds for ImageNormalizer, which gets normalizationData[0], normalizationMethod and normalize, and for the background neutralizer branch, which fires when normalizationData is null and normalize is set.

One name does not simply mirror its parameter: the autoStretch value is passed into the calibrator's slot next to hotPixelData, so I name the field adaptivePedestal, which probably describes what the calibrator does with it better than autoStretch does. I keep the constructor parameter name itself alone so callers are unaffected. An alternative would be to drop the fields entirely and read the settings from the superclass, since they are all forwarded to the parent constructor too; but I would first need to confirm the parent keeps them accessible under usable names, and that is a larger change than a rename. Keeping private fields is the smallest step.

Because the new field names now match the parent constructor parameters, I should check whether the superclass already declares fields like flatFile or scaleDark with protected visibility. If it does, the private field here shadows them; that is harmless as long as both hold the same value, but it is worth a look. I also update the comment about slot 42 so it refers to scaleDark, since that slot is only written when that flag is set. The class-level comment about "names that loadData reads them by" stays accurate after the rename.

Everything else stays as it is: the non-short-circuit | and & operators in the branch conditions, the CFA pattern matching that falls back to RGGB with {0,1,1,2}, and the cfaArray values for GBRG, BGGR and GRBG. Both the multi-band path and the forced-CFA single-band path receive the identical set of renames, so the two stay in sync.

A test should pin down that behaviour is unchanged: for a given set of constructor inputs, the calibrator is built with the same file and image-type pairings for bias, dark, flat and bad-pixel map; slot 42 is written only when scaleDark is true; each CFA pattern name maps to the expected array; and the normalizer or background neutralizer runs under the same conditions as before.